The student app's category screens use their own student-side category entity. The teacher side already has a category entity of its own. Because of this, the two sides are modelled separately for the same data. The classification grid, its handler, the category cache and the category list screen should all work with the teacher business category type. That keeps one model for categories across the app and avoids duplicate definitions drifting apart.

ClassifyFragment holds its categories as a List<CategoryInfo>. It reads cached categories from CacheStore.getCategories() when its list is empty. It then passes lists into updataCategory, which builds a ClassifyMainGridViewAdapter. The same CategoryInfo type runs through ClassifyHandler's 100014 cast, CacheStore's get and save methods, the grid adapter, and ClassifyListACT. In ClassifyListACT the entity arrives as a Parcelable under "classify" and its getCategorylist children are walked. Swapping the type in only one place would break the compile. So every one of these signatures, fields, casts and generic instantiations has to move to CategoriesInfo together. I do that rather than writing a converter between the two entities. A converter would keep both models alive, which is the duplication I want to remove.

The members these call sites use are getName, getIconurl, isIsleaf and getCategorylist, plus Parcelable support. CategoriesInfo probably provides all of them, but that needs a check. The parcel round trip into ClassifyListACT depends on it, and so does getCategorylist returning CategoriesInfo children. CacheStore's CategoryListToken also needs a look. Its element type must become CategoriesInfo, or Gson will build the wrong objects. Cached JSON written under the old type has to deserialize into the new one with the same field names. A test should pin down a save/get round trip through CacheStore and a Parcelable round trip of a nested category.